The click listener for QualeNo cells still depends on the old click-listener interface and the old instrument info model. It also opens instruments through a static helper on the fragment. The fragment now takes the unified instrument model through an ordinary method. Clicks on common instrument cells and on grow-and-fall cells should keep opening the instrument on the new types, and the build should compile against them.

Right now QualeNoCellClickListener implements ClickListener. In handleCellClick it handles two kinds of cell. For a CommonInstrumentCell it passes getInstrument() to the static QualeNoFragment.openInstrument(fragment, ...). For a GrowAndFallCell it takes the InstrumentDiff from getItem(), keeps it only if it is an InstrumentInfo2, and otherwise does nothing. On the fragment side, openInstrument is now an instance method on QualeNoFragment. Its InstrumentModel parameter is an alias for app.instrument.model.InstrumentInfo, and it reads id, title, isin and openingAvailability. The static-style call therefore no longer fits, and the old types are going away. So I switch the listener to ItemClickListener, replace InstrumentInfo2 with InstrumentInfo, and call fragment.openInstrument(...) directly. I'm not adding an adapter or a shim for the old signature, because that would keep two models alive.

The behaviour should stay the same. A GrowAndFallCell whose diff is not an InstrumentInfo is still silently ignored. I keep the instanceof check and update the comment. Any other BindableItem is still ignored too. I still need to check three things: that ItemClickListener declares handleCellClick with this signature, that CommonInstrumentCell.getInstrument() returns InstrumentInfo, and that the fragment method can be reached from Java. Tests should show that each supported cell type reaches openInstrument with the right instrument, and that a non-InstrumentInfo diff and unknown cells open nothing.